The playback event handler does not line up with the HLS event dispatcher it reports to. Seeks, load starts, load completions, size reports and the fallback "ended" path all call dispatcher entry points under names the dispatcher probably does not offer, so these events either fail to build or reach nothing. The handler should report each event type to the dispatcher callback that really handles it. The video size should reach the dispatcher's size event in the form it accepts. Any unknown event type should release the position's listeners. Listeners depend on these events to track seeks, loading, size and teardown.

Today the handler's invoke switches on an event type and forwards a long value or size to `controller.dispatcher` along with `controller.position`. Case 2 calls `onSeekTo`, case 6 `onBuffered`, and case 13 `onBytesLoaded`. The media-item branch calls `onVideoSizeChanged` with a `SizeInfo` built from `getCurrentVideoSize`. Anything outside 0 to 14 falls through to `onEnded`. These names probably do not match what the dispatcher exposes. Its callbacks are `onSeekCompleted`, `onLoadStartedB`, `onLoadCompletedC` and `onMediaItemChanged`, and teardown goes through `removeListeners`. My fix is to route each case to the matching callback and keep the position and value arguments as they are.

The size event needs care. `onMediaItemChanged` takes a `VideoDimensions`, and `SizeInfo` is a separate class today. So `VideoDimensions` stops being final, `SizeInfo` extends it, and I pass the `SizeInfo` straight through rather than adding a second type or a converter. I keep reading from `getCurrentVideoSize`, which is the surface size. It would be tempting to switch to `getVideoSize`, but that is a timeline window with no width or height. I rename the local to `window` and leave a comment so nobody makes that swap later. The null check stays: a null size reports nothing. Each dimension still passes through `AudioEncodingUtils.convert`, and `onDurationKnown` still fires only when there is no previous item. `TimelineAction` has the same mismatch (`recordPosition`, `recordState`), so I align it in the same pass, and other callers of the old names still need a look.

A test should pin each event type to its dispatcher call. Case 2 should give `onSeekCompleted`, case 6 `onLoadStartedB`, case 13 `onLoadCompletedC`, and each call should carry the given position and long. The size path should report converted width and height through `onMediaItemChanged`, and skip the report when the size is null. An out-of-range type should call `removeListeners` for the position.